The view-binding class for the cancellation screen keeps the code and next buttons in fields with opaque numeric names, view2131297131 and view2131297133. Nothing in these names says which button each field holds, so matching a setOnClickListener(null) in unbind to the right button takes cross-referencing. The fields should have names that say which view they hold, as the other binding classes in this cleanup now do. Behavior must not change.

Right now CancellationActivity_ViewBinding looks up reset_code_view and reset_next_view, stores each in a private View field, and attaches a DebouncingOnClickListener that calls onCodeClicked or onNextClicked. In unbind it clears the listeners and then nulls the fields. The fields are named view2131297131 and view2131297133. Those numbers mean nothing to a reader. Because the next button has no field on the activity, the binding's own field is the only handle unbind has on it. A meaningful name matters most there.

I'll rename the fields to viewResetCode and viewResetNext, taking the names from the resource ids they hold. That keeps this file consistent with the viewBack, viewTime and viewPostDialog style used in the sibling binding classes. I considered removing the fields and looking the views up again in unbind. That would change how unbind works, and it is not a rename. Both fields are private, so every use is in this file: the declarations, the two assignments after findRequiredView, and the four lines in unbind. Nothing outside the file needs to change.

The lookup message strings, listener bodies and the order of operations in unbind all stay as they are. No dedicated test is needed beyond a compile check. If there is a test, it should check that unbind still detaches both listeners and that clicks still reach onCodeClicked and onNextClicked.